The tabs pager adapter does not fit the AndroidX fragment types that the main activity and both tab fragments use. Its base class, constructor and overrides have unclear names. The two-tab screen should build and show the ringtone and favourites tabs with their titles.

Today the adapter extends a class called B and takes a manager of type o. It overrides a() for the count, a(int) for the title and c(int) for the item, and c(int) returns a.j.a.h. These names are unclear and do not match what the rest of the app hands it. The main activity passes getSupportFragmentManager(), and RingtoneFragment and FavoritFragment extend androidx Fragment. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem returning Fragment. I keep pageCount, the "Ringtone" title at position 0 and the existing switch bodies as they are.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two tabs and keeping them in memory is cheap. The single-argument constructor also keeps the setUserVisibleHint callbacks, which FavoritFragment relies on to rebuild its list whenever it becomes visible. I still need to check what the switch's default branch returns for positions past the defined tabs. A test should pin down that getCount equals nTabs, that position 0 is titled "Ringtone", and that getItem gives RingtoneFragment at 0 and FavoritFragment at 1.